The chat jobs test for customer 900 covers ordinary sending and receiving, but several jobs have no test at all. These are the first customer-service login, a server push that should open the ended chat, the refusals in chats that are waiting or cancelled, ordering while the server is down, messages arriving for a different chat, received voice and image messages, and the voice button's refusals. There is also a visible defect: the one-to-one chat with the secretary offers the "more" service menu. Every row of that menu names a service lover, and that chat has none. That menu should not appear there, and each of these jobs should be covered by a test.

In a single chat, `ChatActivity` reads the nickname, avatar and `is_active` from the intent and calls `setTitleBar(R.drawable.ic_chat_detial_btn, nickname, View.GONE)`. It never touches `btn_more`, so the button probably stays visible from the layout. The menu behind it offers consult, rate and complain, and each of those acts on a service lover. A single chat, such as the one with the secretary `lianlian750`, has no service lover, so the menu has nothing sensible to act on.

The smallest fix is to hide `btn_more` in the single-chat branch, right after the title bar is set, with a short comment saying why. I could instead guard each menu action, or change what `setTitleBar` hides. Guarding the actions would still show the user a button that leads nowhere. Changing `setTitleBar` would affect every screen that uses it. The group-chat branch is left alone, because that is where a service lover exists. The test for this job only needs to open the secretary's chat and check that `btn_more` is `View.GONE`.

The remaining work is tests for jobs that already have code. Each test should pin down the outcome the user sees, not internal calls.

For the service login, I clear the current user with `l.c().a(null)` and start `LoginServiceActivity` with an image and a price. The test should then check that it asks through `AlertDialogActivity` for a result. After an OK it should start `ChatServiceActivity` with `userId` "customers". The saved "name" in the "shared" preferences should equal the logged-in user, and the login screen should be finishing.

For the push, I feed `MyPushIntentService.onMessage` a body of type "customer" that carries the order's group id and `is_active` "0". I then take notification 103, clear the flags on its content intent and open it. The chat's title should read 小雪 and `isGroupMuted` should be true.

Several chat-state cases need their own tests:
- **Waiting and cancelled chats.** The gate covers states "2" and "3". Typing in either should show the matching toast, add no row to the list, and leave the lover's mailbox empty.
- **Server down.** I stop the server, type, and press `tv_send_service_request` in the popup. The loading dialog should appear and then close. The chat should stay open and no other activity should start.
- **Message for another chat.** A message for the order's group arrives while the secretary's chat is open. It should add no row here, but it should still update that group's last-message preview and set its flag to "y" in `UserManager`.

The media rows need real files. I will write a tiny PNG into the app's files directory twice, once as the voice file and once as the image.

For voice, the received row should show its `msg_status` dot. I register media info for the body's local path with `ShadowMediaPlayer`, then click `chatting_click_area`. That should start `VoicePlayer`. After stopping playback, the sent message's `h` flag should be set, meaning the sender is told the voice was heard, and the dot should be gone.

For the image, I wait until `iv_sendPicture` has a click listener, because the thumbnail probably loads asynchronously. Clicking it should open `ShowBigImageActivity` with the body's remote path, and the sent message's `h` flag should be set here too.

Finally, the voice button's refusals. With external storage removed, a touch-down should show the "needs sdcard" toast. With storage mounted, an immediate down and up should show "recording too short" and add no row.

Timing is the main risk, since several of these steps complete asynchronously. I will rely on `waitFor` and `idle` rather than fixed sleeps.